The data binding implementation classes for our layouts, such as the market activity content dialog, reference the binding library through unclear names: a component type `e_2` and an included-layouts type `ViewDataBinding.j`. These don't match the library's public API, so the bindings can't be compiled or read reliably. They should use the library's real types so they build and stay consistent with the rest of the project.

Today `DialogMarketActivityContentBindingImpl` imports `androidx.databinding.e_2` and declares its `sIncludes` field as `ViewDataBinding.j`. Both public and private constructors take an `e_2 bindingComponent`, and the public one passes it on to `mapBindings` together with `sIncludes` and `sViewsWithIds`. The names are unclear and don't line up with the binding library's published types, which are `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table. The fix is to swap in those real types: the import, the `sIncludes` declaration, and both constructor signatures. I'm only renaming types. The slot count of 10, the `mapBindings` call and the cast order into the superclass constructor stay exactly as they are, since the comment warns that a wrong slot among the four TextViews would quietly bind the wrong text.

The same rename has to land in every other `*BindingImpl`, including `ViewCountBindingImpl`, `ItemFrozenBindingImpl` and `ActivityFrozenBindingImpl`. Some of those use fully qualified names rather than imports. I still need to check the base binding classes and whatever code creates these bindings, because they probably declare the same parameter type and must agree. A good test inflates the dialog layout through the binding and checks that it compiles, constructs, and binds each TextView to its intended view.